The marker-icon helpers are plain top-level functions that take their receiver as the first argument, as in createMarkerIcon(item, context) and drawableToBitmapDescriptor(context, resId). Call sites read awkwardly and do not follow Kotlin idiom. They should become extension-style calls on the item and the context, with identical rendering.

In the cluster renderer, each item marker gets its icon from createMarkerIcon(item, context). Every cluster marker gets the same ic_pin_dartlogo bitmap from drawableToBitmapDescriptor(context, R.drawable.ic_pin_dartlogo). Both helpers take as their first parameter the object they logically act on, so they fit better as extensions: item.createMarkerIcon(context) on KicboardItem, and context.drawableToBitmapDescriptor(resId) on Context. I'm making them extensions rather than folding them into the renderer because they are probably used elsewhere too, and extensions keep them reusable.

The helper definitions change in the file where they live, which I still need to check. Any other callers outside this renderer have to move to the receiver form as well, or they will stop compiling. Behaviour must not change: the anchor stays at (0.5f, 1f), the same icon is produced for each item, and every cluster still shows the logo icon whatever its item count. This is a compile-level refactor. A quick check that item and cluster markers render as before is enough.